The SKU item data-access code calls helpers whose names are unclear, and it uses a builder setter name that no longer matches the SKU item model. Readers cannot tell what the code does, and it may not build. The DAO should use readable, standard library calls so maintainers can follow and build it.

When rows are read into a `SkuItem`, the builder's hot flag is set from the `isHot` column through `setIsHot`. The builder probably exposes `setHot` now, and I still need to check the model class for that. The method that returns `List<String>` queries rows ordered `_id ASC` and passes the resulting `skuItems` through a chain named `rk.e_2.s(...).v(...).B().d()` with `SkuItemConverter`. That chain's meaning is unclear, and it ties the code to something nobody recognises. Neighbouring DAOs are getting the same cleanup. For example, helpers there become `Iterators.addAll` and plain string concatenation.

The chain reads as iterate, map, collect, then block. `SkuItemConverter.getInstance()` is handed straight to the mapping step, so it is probably an RxJava `Function`. For that reason I use `Observable.fromIterable(...).map(...).toList().blockingGet()` and not Guava's `FluentIterable.transform`, which would need a Guava function. An empty query gives an empty list. The converter must not return null, because RxJava's `map` rejects nulls. A test should pin the converted strings, the `_id` order, the empty case, and that `isHot` reaches the hot flag.